When a stream starts, the first video frame received from the server never reaches the hardware decoder. The decoder gets an input buffer without the frame's bytes, so the opening frame is lost and the picture starts late or broken. The first frame sent after the stream is set up should be the exact payload the codec receives.

In MediaCodecDecoder, a frame that arrives before an input buffer is free is held in frameBuffer, and DRnewFrame marks it as pending. When an input buffer index becomes available, the code points mediaFrame.frameData at that buffer and clears it, but it never copies the pending bytes out of frameBuffer. The codec is then handed a buffer without the frame. The fix is to copy frameBuffer, from position 0 up to mediaFrame.size, into the input buffer when DRnewFrame is set. I use duplicate() on both sides so that neither the shared frameBuffer nor frameData loses its position or limit, since later code probably depends on those. The copy goes in the branch that takes the buffer, not where the frame arrives, because only there is an input buffer known to be available.

The test in ActivityStreamTest registers a fake decoder through ShadowMediaCodec under the name the app asks for first, "OMX.Nvidia.h264.decode.low.latency". It waits until activity.inputs exists, sends one 'V' packet holding a short H.264 NAL, and waits until the codec's input callback sees a buffer equal to ByteBuffer.wrap(frame). That checks byte-for-byte content, not just that something was queued. compareAndSet keeps the flag set once a match is seen, so a later buffer cannot reset it.